The load-more scroll listener and several list screens call RecyclerView, LinearLayoutManager, adapter and ViewPager methods through unclear single-letter names like H(), j(), b() and a(). These are unreadable and probably do not match the library API. The calls should use the standard, meaningful method names.

In onScrollStateChanged, LoadMoreScrollListener loads more when the state is SCROLL_STATE_IDLE and layoutManager.H() equals layoutManager.j() - 1, gated by hasMoreScroll. The comment says this should fire only when the last item is visible. So I read H() as the last completely visible position and j() as the item count. I am choosing findLastCompletelyVisibleItemPosition over findLastVisibleItemPosition because loading should start only once the final row fully shows, not when it is barely peeking in. The pinned checks in the rank, skin and cert screens compare the same H() value against the footer position, so they get the same call.

The other screens need the same treatment. b(pos) on RecyclerView becomes findViewHolderForAdapterPosition, a(...) becomes addItemDecoration or addOnPageChangeListener, and adapter b()/d() become getItemCount()/notifyDataSetChanged(). One edge case: with an empty list, both sides can come out as -1, since NO_POSITION is -1 and a count of 0 minus one is also -1. That could still trigger load-more while hasMoreScroll is set, so it needs a look. A test should scroll to the fully visible last item and assert onLoadMore fires once, and assert it does not fire when the last item is only partially visible.